ConnectionDetector, the app-wide internet-connectivity check, lives in the sdownloader utils package, but many non-downloader parts of the app depend on it. It should move to the shared utils package, next to Common and Utils, and every caller should keep working after the move.

Right now this file, like a number of others, imports ConnectionDetector from com.ixtevia.newvstatus.sdownloader.utils. The class isn't specific to the downloader. Code outside the downloader, such as retrofit-backed screens and the load-error reporter, calls ConnectionDetector(context).isConnectingToInternet, and several of those files already import Common and Utils from com.ixtevia.newvstatus.utils. So the class belongs in com.ixtevia.newvstatus.utils.

I'll move the class itself and repoint every import at the new package, rather than leave a forwarding alias in the old location. KTUtils, ReadMoreOption and MarginItemDecorator stay in sdownloader.utils, so those imports are unchanged. I still need to check for leftover references to the old package across the project, including any Java callers or fully qualified uses. The build is the test: with no class left at the old path, a missed import fails compilation. At runtime, connectivity checks should behave as before.